The Aclas built-in printer has tests only for plain text and the drawer/cut framing. Nothing checks the bytes it sends for barcodes, QR codes or base64 images. These are the outputs most likely to break quietly: a wrong length header, a wrong strip size or a missing cut still returns "ok" but prints garbage or nothing. I want the receipt flow to fix the exact byte output for a barcode, a QR code and a small PNG image on this printer, so that a regression in any of them fails a test instead of surfacing at a till.

The Aclas case in BuiltInPrinterTest already prints a text detail and compares the captured `aclas.printer.written` stream with a full byte array. It then resets the stream and checks that a cashbox-only copy writes nothing and opens the drawer. The barcode, qrcode and image details go through the same `print(PrintFlowTest.detail(...))` path, but no test asserts on what they produce. So a mistake in a command prefix, a length field or the image strip logic only shows up on real hardware.

A single `assertArrayEquals` works for short output, but it becomes unreadable for a barcode plus QR, and even more for an image that is over a kilobyte. I will convert the captured bytes to an uppercase hex string with a small `hex` helper. Then I can check the parts that matter with `startsWith`, `contains` and `endsWith`, and the expected bytes read as hex. For the barcode and QR copy, the output should start with a line feed, the init and barcode sequence and the "12345" payload followed by CR LF. It should contain the QR store header whose length field is the data length plus 3, which is 04 for "Q", and it should end with the cut `1D564200`. I use `contains` for the QR part so that I do not tie the test to the size and error-level commands around it.

For the image, I build a 2×30 ARGB bitmap, compress it to PNG, and base64-encode it with `NO_WRAP`, because the base64 image detail expects that format. The expected raster output is a first GS v 0 block declaring 48-byte rows and 24 lines. After 24 rows of 48 bytes (96 hex characters each), a second block declares the remaining 6 lines. The total length should be exactly two 8-byte headers, 30 rows of data and the 4-byte cut, which rules out stray feeds or a missing cut. Thirty rows is chosen on purpose: it is not a multiple of 24, so the short final strip gets exercised.

No production code needs to change for this. The test only pins down behaviour the Aclas path is meant to have, and I need imports for Bitmap, Base64 and ByteArrayOutputStream. I reset the written stream before each print so that each assertion sees only its own copy. I also keep the existing cashbox check after the new blocks, so the drawer counter logic still runs on a freshly reset stream.